The installation guide screen still leans on project-local helpers for finding its child views, filling its pager and animating its text, where the rest of the UI is moving to the standard AndroidX equivalents. Its back-press handler is also registered with no lifecycle owner, so it stays attached after the fragment's view is gone and piles up each time the guide is reopened. I want this screen on standard AndroidX APIs like its sibling screens, with back handling scoped to the view's lifetime and the pager showing its items. The spring animation on the guide text must keep behaving as it does now.

Today `createBinding` checks each required child in turn through `ViewFinder.findChildViewById`, casts the result to the expected widget type and records the current id in `id`. The exception at the end can then name the first missing view. The AndroidX `ViewBindings.findChildViewById` does the same child lookup, and sibling fragments are being switched to it. I call it as `findChildViewById<View>(...)` and keep the nullable `as MaterialButton?`-style casts, so the nesting, the `id` bookkeeping and the null checks stay exactly as they are. A typed generic call, as another fragment uses, would work too. Keeping the explicit cast keeps the shape of this method unchanged and makes the change easy to review.

The back-press problem is in `onViewCreated`. It calls `onBackPressedDispatcher.addCallback(onBackPressed = OnBackPressedAction(9, this))` with no owner. Such a callback is never removed on its own, so it outlives the fragment's view. Each time the view is recreated, for example on returning from the back stack, another `OnBackPressedAction` is stacked onto the dispatcher. Passing `viewLifecycleOwner` ties the callback to the view: it is removed when the view is destroyed and added again when the view comes back. I use the view owner and not the fragment itself, because the view is recreated while the fragment instance lives on. The named-parameter `addCallback` is the `androidx.activity` extension. I still need to check that its import is in place here, as it is in the other fragments.

For the pager, after `items` is assigned to the adapter, the code calls `initDelegates()`, a project-specific hook. What the pager needs at that point is to be told its data set changed, so `notifyDataSetChanged()` is the plain adapter call for that. If `initDelegates` also registered delegates with the adapter, that work has to happen in the adapter's own setup. I need to check this before dropping the call, or the pages will have no way to bind.

`animateViewWithSpring` lives in the companion object and takes the fragment as a parameter only to read `startVelocity`. I make it a member function and bind `fragment = this`, so the spring body (final position 0, damping ratio 1, stiffness 50, start velocity from the fragment) stays the same. The `SpringUpdateListener` it attached is dropped, along with its import. As far as I can tell it only hooked per-frame updates and does not change the motion itself, but I want to confirm that before removing it. Every caller of `InstallationGuideFragment.animateViewWithSpring(fragment, view)` must become a call on the fragment instance. The page-change listener that gets `this@InstallationGuideFragment` is the likely caller and still needs a look.

The edge cases are mostly about the binding. A layout missing any required child must still fail, naming the first missing id in check order. A child of the wrong widget type still ends in a cast failure, as it does now. The binding class these fields feed into must accept the same seven views in the same order.

Tests should cover the following. Inflating the guide layout gives a binding whose views are all non-null. A layout missing one of the checked ids throws, naming that id. Opening the guide, leaving it and reopening it leaves only one back-press callback, so one press goes through `OnBackPressedAction` once. The pager's item count matches the items handed to the adapter.